The wifi monitoring tests check that a log line appears exactly once by comparing indexOf with lastIndexOf. That reads awkwardly, and it does not fail when the line is missing, because both calls then return -1. The Bluetooth tests already count occurrences with their own private helper. The wifi and Bluetooth tests should share one way of counting how often a line stands in the log, and the wifi assertions should fail when the line is missing.

Today the wifi tests load device.log() into a local string and assert that log.indexOf(line) equals log.lastIndexOf(line). That passes when the line appears once, but it also passes when the line never appears, since both calls give -1. So the check that the "HomeNet" BSSID line or the "Cafe" line is logged only once is weaker than it looks. BluetoothMonitoringTest already has a private count(String) that loops indexOf over the log text, and it says what these assertions mean much more directly.

I will move that loop onto Device as count(String text), next to log(), since log() already reads the body view. Both test classes can then use it instead of copying the helper. The BluetoothMonitoringTest private method goes, and its calls become device.count(...). In the wifi tests I will assert that device.count(...) equals 1 and pass device.log() as the failure message, so a failing run still prints the log. A local variable is no longer needed, and the contains checks can call device.log() directly.

One edge case: count advances from i + 1, so overlapping matches are counted. For these newline-terminated lines that makes no difference, and it matches the Bluetooth helper exactly, so those tests keep their meaning. The wifi assertions are now stricter, because a missing line gives a count of 0 and fails. Running the wifi tests will show whether they still pass once the missing case is no longer hidden.